The hint-reveal runnables in the play screens reach for helpers and data under names that differ from screen to screen. The answers array goes by one name in one screen and another elsewhere, and the greyscale saturation helper lives under several utility names. This should be one consistent naming across the level packs so the shared hint logic reads and maintains the same way everywhere.

DelayedLetterReveal reads the current answer from activity.questionBank.answers at PlayActivity01.getLevel(activity). It trims it and pads it with eleven '0' characters so the first eight letters can always be taken. Once the hint is used, it greys out pointLetterIcon with a saturation-0 matrix from IconFilters.saturationMatrix. Sibling runnables for other screens do the same job against different names, and most of the shared code is moving to a single naming. The question bank's answers field becomes names, and the saturation helper becomes GrayscaleMatrix. So this file has to follow, or it stops compiling.

The fix here is a rename only. The padding, the substring logic and the filter all stay as they are. I still need to check that questionBank in PlayActivity01 exposes names and that GrayscaleMatrix is imported here. A test should confirm that a short answer such as "PELE" still yields padded hint letters and that the icon ends up greyed and disabled.